The vehicle inspector screen can crash when a network call fails with an exception that has no message. Also, its background polling scheduler keeps running after the activity is destroyed. Failures should be logged without crashing, and polling should stop once the screen goes away.

In the Retrofit onFailure callback, Log.e is handed t.getMessage() directly. Many Throwables carry a null message, and Log.e rejects a null message, so the failure handler itself can throw. It then never reaches the lines that set checker to false and show the WentWrong dialog. Wrapping the message in String.valueOf gives the text "null" in that case and keeps the handler running. For polling, the activity only flips checker to false, for example in onBackPressed. The scheduler field is probably a ScheduledExecutorService, and nothing in the lifecycle ever shuts it down. Its threads and tasks therefore keep holding the activity after destroy.

I'm adding onDestroy to call shutdownNow on scheduler, null-guarded because it may never have been created. I'm using shutdownNow rather than shutdown so a task that is already queued doesn't run against a dead activity. A test should cover an onFailure call with a message-less Throwable, and that the scheduler reports shutdown after destroy.